MyApplication currently extends an opaque base class and, on startup, installs a date-time initializer and a multidex setup through cryptic calls into unclear classes. This is hard to read and to maintain, and it throws if the initializer is already registered. The app should start with the standard, readable library entry points for ThreeTen date-time support and multidex, with the same startup behavior otherwise.

Right now MyApplication extends b_2 from y0. In onCreate it guards with a_2.a.getAndSet(true) and builds a g5.b_2 initializer. It throws IllegalStateException if g.a is already set, or if g.b already holds an initializer. Then it calls y0.a_2.d(this). The names are unclear, but the pattern looks like a once-per-process date-time initializer registration followed by a multidex install. Keeping that hand-rolled version means nobody can tell what it does, and it throws if g.a is set or g.b already holds an initializer.

The library entry points say what is meant: AndroidThreeTen.init(this) for time zone data and MultiDex.install(this), with MyApplication extending MultiDexApplication. Since MultiDexApplication probably installs multidex itself, the explicit MultiDex.install call is likely redundant. It should still be harmless, though it is worth checking that calling it from onCreate causes no trouble. The order stays the same: date-time setup first, then multidex, then ProcessLifecycleOwner, setupAdjust and setupTwitter.

The imports for g5.a_2, va.g and y0.b_2 go away. The gradle dependencies for threetenabp and androidx multidex need a look. A smoke test should confirm the app launches and that date helpers like toDate and addDays work right after startup.